Each test class carries its own copy of the wait-until-condition helper, and the copies differ. Some run the main looper; others, like this Airbridge test, only sleep. Tests should all wait the same way, driving the main looper where answers and broadcasts arrive, from one shared place.

The private `await` in this test polls the condition every 10 ms for up to 10 seconds. It never runs the main looper, so anything posted there only happens if something else drives it. The other copies disagree with each other. BATrackerTest and ChatPage call `idle()`, which runs pending work without moving the clock, so delayed posts never fire. MainActivityTest idles for 20 ms and sleeps 5 ms. PMSTest idles for 10 ms and sleeps 10 ms, keeping the looper clock in step with real time.

I'll make PMSTest's form the single shared helper, since advancing the clock covers delayed posts as well. I'll then point every caller at it: this class, BATrackerTest, MainActivityTest, PMSTest, the push test that imports it from PMSTest, and ChatAuthTest and ChatActivityTest, which use ChatPage's copy. Leftover `BooleanSupplier`, `Duration` and `assertTrue` imports need pruning where they go unused. Here, letting main-looper work run during the wait is a behaviour change, so the Airbridge tests probably still pass but need a rerun.